Dialog button callbacks across the app implement an interface with an unclear name, `j_2`, whose single method is just `a`. That makes it hard to tell what each listener does or when it fires. They should implement a clearly named button-click listener with a descriptive method name instead.

FolderDialogListener, like many other dialog callbacks (exit confirm, privacy agree, save image, open Pro, and others), implements `com.kongzue.dialogx.interfaces.j_2` and overrides `a(BaseDialog)`. The body reads the captured folder and fragment and acts on the button press, but nothing in the names says that this is a button handler. I'm moving every such listener onto `poptip.DialogButtonListener` with `onButtonClick(BaseDialog)`. That keeps the same single-argument signature, so no body has to change. The casts to MessageDialog that other listeners rely on still work the same way.

Renaming only the method while keeping `j_2` would leave the interface name opaque. Keeping both interfaces would split callers. So every implementer has to switch at once, and the dialog code that invokes the callback must call `onButtonClick`. That call site still needs a look, probably inside poptip's MessageDialog. A test should confirm that pressing the folder dialog's button still runs this listener's body.